The gRPC client type descriptors no longer line up with the module holder and the shared union types. The `Client` descriptor and the client auth handler descriptors refer to the module by a name that the module holder no longer exposes under that spelling. The remote methods `executeSimpleRPC` and `executeServerStreaming` point at result union types that are no longer the ones the package uses. The package should build again, and every method and field should resolve to the current module and union definitions. Method names, parameters, flags and return shapes must stay exactly as they are today.

Right now `Client` builds its runtime type eagerly as a `BClientType` tagged with `GrpcModule.MODULE`. It then fills in fields and methods lazily. The generated `$init$`, the user `init`, `initStub` and the four remote `execute*` methods all build their `BMethodType`/`BRemoteMethodType` and inner `BFunctionType` against that same module reference. The `config` field's `BIntersectionType` uses it too. For return types, `executeSimpleRPC` uses `SimpleRpcResultType.get()` and `executeServerStreaming` uses `ServerStreamResultType.get()`, both imported from the `union_types` constants package.

The module holder is now reached through `GrpcModule.module`. The handler descriptors that change alongside this one use that spelling, and so does the newly written `ListenerFileUserStoreBasicAuthHandler`. The result unions for the two streaming/simple calls are now `SimpleRpcResultUnion` and `TupleOrErrorUnion` in the same constants package. Every stale reference in this file is therefore a compile break. Another file may still reference the old names; if so, it probably still needs the same treatment, and I should search the package for `GrpcModule.MODULE` and for the two old union names.

The fix is mechanical. I replace each `GrpcModule.MODULE` with `GrpcModule.module`, including the outer method type, the inner function type and the intersection type. I also swap the two return-type references. For the unions, I drop the two imports and refer to `ballerina.grpc.constants.union_types.SimpleRpcResultUnion` and `...TupleOrErrorUnion` by fully qualified name at the point of use. The obvious alternative is to rewrite the imports to the new names. That would read more like the surrounding code, which imports `StringOrArrayUnion`, `StreamingClientOrErrorUnion` and the rest. But qualifying them inline keeps the two return types explicit at the call site, and it needs no new import lines. I could still switch to imports later without any behavioural difference.

Only names change; values do not. The type flags `805371905` on `clientType`, the method flags `536903693` for the remote methods, the function flags `536870944`, the init flag `9` and the field flags such as `274877907972L` all remain untouched. So do parameter lists, defaultable markers and default-function names such as `$Client_Client_executeSimpleRPC_headers`. One thing to confirm rather than assume is that the new unions have the same members as the old ones. `SimpleRpcResultUnion` should be the anydata-or-error result of a unary call. `TupleOrErrorUnion` should be the stream-plus-headers tuple or error of a server-streaming call. A mismatch there would silently change what callers are allowed to bind to.

Initialization order deserves a thought. `clientType` is a static final built at class load, so `GrpcModule.module` must be initialized before `Client` loads. That was already true of the old field, so nothing new is introduced. The lazy `get()` path calls `ClientConfiguration.get()` and the union `get()` methods while the type is partially built. The new union classes probably follow the same guarded lazy pattern as the others, but that is worth a glance.

A test should build the `Client` type through `get()` and check several things. Every attached method and the init methods should carry the grpc module. `executeSimpleRPC` should return exactly `SimpleRpcResultUnion.get()`, and `executeServerStreaming` should return `TupleOrErrorUnion.get()`. The remote methods should still be `BRemoteMethodType` while `initStub` stays a plain method. The `config` field should still be a readonly intersection over `ClientConfiguration`. A simple end-to-end unary and server-streaming call through the client would confirm the return types still accept real results.